The training and prediction code in FaceRecognition is harder to read than it should be. A local list carries an "m" prefix as though it were a field. Throwaway temporaries clutter the loop that builds the parallel address and label arrays and the predict method. Tidy this so the code reads plainly, with no change in what it trains on or predicts.

In train(), the local list of Mats is named mImagesList. That prefix usually marks a member field, so a reader can mistake it for state on the object. The loop that fills matAddresses and matLabels first pulls each element into currentMat and currentLabel and only then writes them out. predict() does the same sort of thing: it copies the field first into addrFirst and the native address into addrToPredict before calling nPredict. None of these temporaries adds meaning, so I'll rename the list to imagesList and write each array slot directly from the list lookups. predict() becomes a single call to nPredict with the Mat's native address and first, in the same argument order as now.

The behaviour must stay identical. The labels still start at 0 and rise per key in insertion order, an empty name still uses up a label, and index k in the two arrays still pairs image k with its label. Unboxing the Integer straight into the int array is the same as going through the temporary. Nothing outside this file should depend on a local name, so nothing else needs changing. A test would train on a known map, including an empty entry, and check that the address and label arrays and the prediction results are unchanged.